The UI callbacks, ChatCallback among them, implement an opaque one-argument callback interface through a method called c. Kotlin code expecting a standard one-argument function cannot take them directly. Every such callback should be a plain Kotlin Function1 with the usual invoke entry point.

Today ChatCallback implements d1.l_2 and does its work in c(Object). Depending on kind, that work uses the activity and a ChatState, or a Set of ids and a List of categories. Many sibling callbacks follow the same pattern, including TextChangeAction, DraftUpdater, MessageUpdate, MessageFilter, D_2, m_2 and SecretCallback. The ActionCallback interface even carries a default c that forwards to invoke. Because of this, the callbacks only fit call sites that know about d1.l_2. The cleanest fix is to have each one implement kotlin.jvm.functions.Function1 and rename c to invoke. The body of ChatCallback stays as it is.

I could keep a forwarding default, the way ActionCallback does now. That would leave two names for one entry point, so I'm dropping the bridge and moving every implementer together. Any caller that still invokes c on these objects has to be switched to invoke. That probably includes whatever d1.l_2 consumers remain, so they still need a look. A test should pass each ChatCallback kind into a Function1-typed parameter and check that invoke gives the same result c gave before.